When the game list response lacks a "data" array or a "page" object, parsing throws and the screen never refreshes: the grid keeps stale results and any loading state stays up. Whatever parses, the list should always update, and a missing page block should not discard the games already parsed.

Right now GameListCallback, when errcode is 0, calls getJSONArray("data") and getJSONObject("page"). Both throw JSONException when the key is missing. The catch block only prints the stack trace, so activity.updateGameList() is skipped. The existing comment even says the previous grid stays. That is worse for "page": the games have already been added to activity.games, but the view never shows them. The null check after getJSONObject can never be false, since that call throws instead of returning null.

I'll switch "page" to optJSONObject so the null check actually does something. A response without paging then still updates the list, and totalPages keeps its earlier value. For a missing "data" array or other malformed fields, I'll call updateGameList() from the catch as well, so the UI always refreshes, and I'll rewrite the comment to match. A thrown getInt("total_page") now refreshes the view too. A test should feed a response with no "page", one with no "data", and one with a malformed "total_page". In each case updateGameList should run, and the parsed games should be shown.